In the buddy list, a row for a profile that has no picture URL can show the photo of a different person, left over from the profile the recycled row held before. Such rows should show the blank profile placeholder. Also, after a buddy request is sent, the list should refresh at once so the row reflects the new pending state.

Right now getView only touches holder.buddyImage when getProfilePictureUrl() is non-empty, and there it asks Picasso to load the URL with the blank-square placeholder. When the URL is empty nothing happens. A recycled convertView then keeps whatever bitmap it showed last, and a Picasso request for the earlier profile may still be running and finish into this view later. So the empty case needs its own branch. I first cancel any pending request on holder.buddyImage, so a late load cannot overwrite the row. Then I set com_facebook_profile_picture_blank_square directly. That is the same drawable the loading path uses as its placeholder, so both cases look the same. Setting only the image resource, without cancelling, would still let a stale load win. The old comment describing the leftover picture no longer holds, so it should now say the placeholder is shown.

In the click handler that sets the pending status (back_but_orange with ico_action_white_pending), I call notifyDataSetChanged() before getNewBuddyProfile(userId). That way the list redraws from the adapter data instead of relying only on the direct view mutation. I should check that the backing data really reflects the pending state; otherwise the redraw could undo the tweak. A test should scroll a row with a picture into reuse by a profile with an empty URL, and confirm the placeholder is shown with no stale image arriving later.